The time-formatting helper is named TimeFormatter2. The name hides what the class does and suggests a leftover second version. It should carry a clear, descriptive name that matches its role as shared time-formatting utilities. Every caller across the app should be updated so the build stays consistent.

RefillChipsButtonView imports the time-formatting helper and calls its formatDuration(time, true) to build the countdown label. That label goes into the "TXTCLI_Collect_inX_N0" translation. The helper is used widely. StatusBarHelper uses toDateTimeOrDefault, getServerDate and formatDuration. TournamentManager and MfTournamentInPlayFragment use formatDuration, formatShortDuration, toDateTime and formatDateAndTimeNow. LicenseProfile uses formatElapsed, and SmsValidationWidget uses formatMinutesSeconds. The trouble is only the name. I am renaming the object to TimeFormatUtils rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the vague one would stay around.

This is a pure rename, so behaviour must not change. The arguments, such as the true flag here, stay exactly as they are. The Java callers keep going through INSTANCE, or the static-style access they already use. I still need to check the remaining callers, and any reflection or proguard rules that mention the old name. Compiling the whole project is the real check. Any existing formatDuration tests should pass unchanged once their references are updated.